The shared helper class in the app.ui layer is declared abstract and forces every subclass to implement a long list of unrelated hooks: packet and record handling, ASN.1 tag checks, flush, and record creation, all built on types with unclear names. Most roles use only a few of these. The dialog-dismiss and tile-loading paths also read unclear fragment and tile internals. It should become a plain concrete class whose optional callbacks do nothing by default, with the unused decoding roles gone, so that it is easier to read, subclass and maintain without changing how dialogs, pooling or tiles behave.

Today AbstractDecoder is one class that serves several roles, chosen by kind, and it casts state to whatever each role expects. It is abstract and declares flush, readFrom, produce, transform, writeTo, createRecord, handle, accepts, deliver, onCode, onBytes, onMessage, onConnectError and onHeaders as abstract. So every subclass, even one that only dismisses a GenerateCbzDialog or feeds bitmaps to a TileDrawable, has to stub out packet and ASN.1 methods typed against qf, nb and ha classes whose purpose is unclear. decode, decodeChecked, readTagged, rejectConstructed, rejectPrimitive and checkType form a decoding role that the roles I care about do not use. The constructor also fills state with a LinkedList for kind 7, an AtomicInteger(1) for kind 10 and a LinkedHashMap for everything else.

I want the class to be concrete. produce should return null and transform should pass its argument through, and the network-style callbacks (deliver, onCode, onBytes, onMessage, onConnectError, onHeaders) become empty bodies that subclasses override only when they need them. I could keep the class abstract and add default bodies only to some methods, but that still leaves the decoding role and its imports tied to this class, and the point is to drop it. So the decoding methods, the qf.w0_2 import and the abstract record/packet signatures go away. The equals override that compares by identity for kind 11 stays with the same behaviour. I also add an increment method that just forwards to incrementCount, because some callers probably expect that name.

The constructor needs care. I plan to set state only for kind 7, since obtain polls that pool list. Kind 10's counter and the default LinkedHashMap will no longer be created, so state stays null for those kinds. Before relying on that, I need to check whether incrementCount or any remaining subclass or caller reads state as an AtomicInteger or a Map for those kinds. Any such use would have to set its own state.

In dismissQuietly and dismissWithError, I switch from the unclear fragment calls to the public Fragment API: isAdded() in place of s(), getView() in place of the S0 field, and dismiss() in place of a0(false, false). I am treating these as equivalent, and I still need to confirm that a0(false, false) is the normal dismiss path and not a state-loss variant. The flow stays the same. With no dialog, or a dialog that is not added, nothing happens. With a view, a DialogAction is posted with code 2 or 1. Otherwise the dialog is dismissed directly.

In onBitmapLoaded, the e9.n_2 grid becomes Tile[][], and the b and d fields become loadState and bitmap. The holder is read from DataHolder.value instead of target. This depends on other files. The tile package's Tile class must expose loadState and bitmap, DataHolder must name its field value, and HttpStatusException should resolve from its new package, which other files in this change import as app.net.HttpStatusException. Every subclass that implemented the removed abstract methods needs its now-orphaned overrides removed or left harmless, and anything that called decode or checkType needs a look.

Tests should pin down several behaviours. For kind 7, obtain must reuse a pooled object through transform. A kind-11 instance must be equal only to itself. Both dismiss methods must do nothing when the dialog is not added, and must post the right DialogAction code when the dialog has a view. In onBitmapLoaded, a tile in state 1 must take the bitmap and move to state 2, a tile in any other state must be left alone while the drawable is still invalidated, and with no tile grid nothing is redrawn. The load listener must fire at most once, on the last level. The default callbacks must be no-ops on a plain instance.